Application startup still uses the old shared-library database helper and the old logger accessor (`AppLog.instance`). The rest of the app now uses the singleton form `AppLog.INSTANCE`, with `getEnabled()` as the getter, and the app's own database open helper. Startup should create the app's database through the app's own helper and should switch logging off through the current logger accessor. This keeps startup consistent with the other callers and lets it build against the updated logging and data layers.

Right now `AppInitializer` reads `DB_VERSION` from the manifest metadata with `Integer.valueOf`. It then obtains `AppDatabaseHelper.getInstance(application, dataBaseName, dbVersion)` and keeps it in the public `database` field. When the version is 4, it calls `onUpgrade` from 1 to 4 on the readable database. It then disables logging through `AppLog.instance`. Other callers such as the about-menu listener, `BindSuccessHandler`, `AppConfig`, `MiscApi` and `LoginActivity` now go through `AppLog.INSTANCE`. This class still uses the old accessor, and its database comes from the library helper rather than the app's `ZMDBOpenHelper`.

I'll switch the import and the field type to `ZMDBOpenHelper` and build it directly with `(application, dataBaseName, dbVersion)`. The logging call becomes `AppLog.INSTANCE.setEnabled(false)`. The old helper was reached through `getInstance`, which suggests it was shared. Constructing a new instance here means each `AppInitializer` creates its own helper, so I should check that `AppInitializer` is built only once per process and that nothing else opens a second helper on the same file.

The version-4 branch stays as it is. Every step of `ZMDBOpenHelper`'s upgrade from 1 to 4 must therefore tolerate running again on an already upgraded schema, which needs a look. Any remaining users of `database` elsewhere also need to accept the new type.

A test should pin down three things. With `DB_VERSION` set to 4, startup succeeds more than once on the same database. The field holds the app helper. Logging reports disabled after initialisation.